The project library tab (找项目) on the main screen does not hold up when answers go wrong. If the first load fails, the loading dialog is likely to stay open. A later page that fails, or is refused because the session expired, may never be asked for again, so the list stops growing. A search refused for an expired session should keep the current list, not wipe it. An entry whose demand type ends in the "，" separator should still show. Leaving the main screen before the first answer arrives must not crash. I want tests on the main screen that pin all of this down.

In the project library fragment, the success callback parses the body and dismisses the dialog before checking the code. Any code other than 200 is treated as needing a new login: the message is shown and the login screen opens. The adapter and listeners, including `initListener`, are only set up on a successful first load. I still need to check what the fragment does when the request errors outright. If nothing handles that, the dialog never closes and the user gets no word. The callback also touches the view without asking whether the fragment is still attached. If the main screen has been destroyed by the time the answer lands, that is probably a crash.

The adapter splits the demand type with `split("，")`. For a value like "招商，" the trailing empty piece is dropped, so the list has one element. The two-label branch then probably reads a second element that is not there. Keeping trailing empties with a limit of -1 makes that read land on an empty string.

I am writing these tests against the same in-process backend the other tests use, not mocking the HTTP layer. The failure cases are real ones. I point `InterfaceConstants.FIND_PROJECT_LIST` at an unreachable local port to get a transport error. I put an "expired" token in `SpUtils` to get a refused answer. Only the URL change is reverted in a `finally`, so later tests see the real URL. I seed the first project library row with a demand type ending in the separator, so this test, which renders the list, also covers the split.

Paging needs care. The next page is requested when the last row is bound. In Robolectric, scrolling back to a row the RecyclerView still caches does not bind it again, so a retry would never fire. A `scrollAgain` helper sets the item view cache to zero, scrolls to the top, then back to the last row. That forces a fresh bind each time `waitFor` polls. With it I can show three things. A failed page at position 9 is retried. An expired-token page shows the "Token失效，请重新登录!" toast. After logging in again, the list reaches 12 items. After that, typing "光伏" into the search field with an expired token must leave those 12 rows in place.

For the leave-early case, I take the lock on `Backend.db()` so the server cannot answer. While holding it, I click the tab, run pending fragment transactions, and pause, stop and destroy the activity. Then I release the lock and settle. The test passes if nothing throws. Before that, I wait for the company count in `tv_qiye` and settle, so the main screen's own loads are done first.

The production side needs an `onError` in the fragment that dismisses the dialog, and a `getView() == null` guard in `onSuccess`. The details screen needs the same dismissal on error and on a non-200 code, plus a move to login on a refused answer. The 落地项目 list gets matching tests, so that screen likely needs similar fixes. I also need to check the paging and search code, so that a failed or refused page does not mark the list as ended and a refused search does not replace the data.